When a support chat opens from the dialog screen, the user's nickname is dropped raw into the hand-built JSON sent as YSFUserInfo data. A nickname with a double quote or backslash breaks that JSON. The nickname should always arrive as one intact string value.

In DialogActivity, info.data is built with a StringBuilder that concatenates JSON fragments. UserUtils.getUserBean()?.nickname is appended twice, once as the real_name value and once as the account value, with nothing escaped. A quote in the nickname closes the string early. A trailing backslash escapes the closing quote. Either way the array is malformed or its fields get shifted. The same hand-built pattern probably sits in other listeners and in MeFragment, so they should get the same fix so that all entry points behave alike.

I'll compute the nickname once, escaping backslashes first and then double quotes, and reuse it in both places. The order matters: escaping quotes first would double the backslashes just added. Building the payload with a JSON library would be cleaner, but it changes much more code. A null nickname still gives the literal "null", as before. Control characters such as newlines stay unescaped, which is worth a look. A test should feed nicknames containing a quote, a backslash, and both, then check that data parses and real_name round-trips exactly.